In the article detail fragment, the code that sets the title bar from subscription info keeps the detail callback in a local with the unclear name `p2`. That makes the logic hard to read. It should get a descriptive name, with behaviour unchanged.

After `pushArticleToPage(article)`, the method fetches the callback from `getDetailCallback()` into a local called `p2`. When `info.subscribeInfo` is present, and the callback is not null, it sets the title to the subscription name and loads the avatar as the title icon. Otherwise it sets the title to `this.article.mSource`, again only if the callback is not null. The name `p2` says nothing about the object. Other classes are getting the same clean-up of placeholder names like `v0`, `c0` and `arg1`.

I am renaming the local to `detailView`, which matches its `DetailView` type. I am leaving the structure as it is, including the repeated null checks in both branches, because this is a rename only and must not change behaviour. The variable is local, so no other code depends on the name. Tests need nothing new beyond confirming the title still updates in both branches and nothing breaks when the callback is null.